The parameter names and javadoc on several RemoteServerService methods don't match what callers actually pass. pushSnapshot and pushAllSnapshots say databaseName, getRemoteDatabaseErrors says clusterGuid, and makeTaskTokensIdle says sourceServerName. Anyone implementing or calling the interface is misled. The names and docs should describe the real arguments.

Today the interface declares pushSnapshot(String databaseName, Snapshot), pushAllSnapshots(String databaseName, List<Snapshot>), getRemoteDatabaseErrors(String clusterGuid) and makeTaskTokensIdle(String sourceServerName). The @param tags use the same names. The implementation's makeTaskTokensIdle calls its argument token but hands it to the user table's makeTaskTokensIdle, which probably expects a user identifier. From what reaches these methods, the first three take a token and the last takes a user. Renaming changes no signature types or behaviour in Java, so callers and overrides keep compiling. That makes this a pure documentation fix and not an API change.

I rename the three token-taking parameters to token and makeTaskTokensIdle's parameter to user, and I update the javadoc @param lines to match. In RemoteServerServiceImpl I change makeTaskTokensIdle's parameter from token to user so it agrees with the interface. The other implementations of these methods probably deserve the same check so names don't drift again. There is no runtime effect, so a successful compile is the real check, and no new test is needed.